When the app runs against the LOCAL environment, picture URLs still point to the production media storage, so images cannot load from the local setup. Pictures should come from the local storage emulator's account, the one that sits beside the local chat hub.

The picture-URL helper in Helper builds pictureUrl from the azureStorages base plus the picture name, with the size suffix spliced in. That base is fixed to the production media store, so it ignores the selected API environment. Other parts of the app probably read their endpoints from SharedPreferencesUtils.getApiEnvironment() already, for example the media server socket address in the photo viewer. The picture helper is not wired to it yet.

The smallest fix goes at the single return point, after every branch has set pictureUrl. If the environment is ApiEnvironment.LOCAL, I swap the production media prefix for the LOCAL chat SignalR endpoint plus the emulator account segment "devstoreaccount1/". I chose this over adding a local entry to each azureStorages slot, because one rewrite covers every type and size. URLs that don't contain that prefix, such as external ones, pass through unchanged. A test should check that a LOCAL-environment picture URL starts with the hub endpoint plus devstoreaccount1, and that other environments are unaffected.